The graph class carries leftover clutter that makes it harder to read and maintain. Loops over vertices and adjacent edges iterate as plain objects and cast each element by hand. Adding an edge writes the same entry into the undirected edge map twice, and removing an edge appears to clear that map redundantly. A caught exception is written with its fully qualified name for no reason. I want this code tidied so the types speak for themselves and each map operation happens once. Saving, loading and removal must behave exactly as they do today.

In `atualizaVertices`, the loop walks `mapaVertices.values()` as `Object`, casts each element to `Item` to read the ID and value, then casts again to `Vertice` to reach `getItem().getGeometry()`. `removeVerticeGrafico` does the same with the adjacent-edge copy: it declares an `Item item` up front, iterates `Object`s and casts. The later loop over `arestas` already has typed elements but still copies each one into that outer variable. None of these casts adds anything if the collections are declared with the element types the code expects. The `removeArestaGrafica` loop already iterates `mapaArestasAdjacentes.values()` as `Set<Aresta>`, so that one is clearly typed.

My plan is to iterate with the real element types: `Vertice v` over `mapaVertices.values()`, and `Item item` over the `ArrayList` copy of the adjacent set. The second works as long as `Aresta` is a subtype of `Item`, which the old cast implies. Each loop gets its own loop variable, and the shared outer declarations go away. For this to compile, `mapaVertices` must be declared with `Vertice` values, and `getID`/`getValor` must be reachable on `Vertice`, probably through `Item`. I check both declarations before relying on them. I keep the copy of the adjacent set, because `removeArestaGrafica` mutates those sets while the loop runs. With only a single call left in that loop body, its braces can go.

In the edge-adding method, the `mapaArestasNaoDirecionadas.put(arestaID, edge)` call appears twice in a row. Putting the same key and value twice is a no-op the second time, so dropping one changes nothing. In `removeArestaGrafica`, there is a `mapaArestasNaoDirecionadas.remove(arestaID)` just before `getModelo().remove(aresta)`. I only drop it after confirming the same key is already removed from that map earlier in the method. If it is not, dropping it would leave stale undirected edges behind. The fully qualified `java.lang.ArrayIndexOutOfBoundsException` in the loading code can lose its prefix, since `java.lang` is implicit.

Some things must stay exactly as they are. The `CELL_RADIUS/4` offset on saved X and Y has to remain, so a vertex still reloads where it was drawn. The incoming-edge scan by target ID in directed graphs keeps its logic. The conversion of malformed edge entries into `ArestaErradaException` is unchanged.

For tests, I want three things pinned down. First, a save-then-load round trip keeps each vertex's ID, value and coordinates. Second, removing a vertex removes both its adjacent edges and, in directed mode, edges pointing into it. Third, after removing an edge, neither the directed nor the undirected map still contains it.